Starting a live stream in AddxVideoIjkPlayer still goes through the older ApiClient entry point, getStartLiveObservable. The player should request the live session through the client's current start-live call, so that it keeps working as the API client's request surface is reorganised around it.

In startInternal, the player logs the resolution and serial number, then asks ApiClient for an observable built from liveEntry. It subscribes on Schedulers.io, observes on the main thread, and handles a LiveResponse through an HttpSubscriber. The other files in this change show ApiClient's surface being renamed and reworked: new request entries, new response types, and helpers moved around. The old getStartLiveObservable name is probably going away or being superseded, so this caller has to move to startLive.

I'm keeping the edit to the method call only. The threading, the subscription bookkeeping and the LiveResponse handling stay exactly as they are. That holds as long as startLive accepts the same liveEntry and returns an observable of LiveResponse; I still need to check that signature in ApiClient. A test should confirm that starting live still reaches the server with the same entry and that the response is delivered on the main thread.